Recording an audio clip to make a QR code does nothing after the upload dialog appears. The recording is never sent to the server, so no code is produced and the dialog just stays up. Audio codes should work the way image codes already do. The recording is uploaded, kept in the made-codes history as audio, and its link is shown as a scannable code. A failed upload should say so.

In ImageQRCodeActivity, a successful uploadOss call does three things inline in its complete callback. It records the URL with TextQRCodeActivity.keep under the "image" type. It then builds an intent for QRCodeShowActivity with type "url" and the link as content, and starts it. AudioQRCodeActivity's uploadAudio shows smartDialogUpload and then stops, so the audio path never reaches the server. The audio screen needs exactly the same follow-through, differing only in the history type. Copying the intent building there would leave two places to keep in sync. So I'm pulling it into a package-level static showLink(Context, type, url) on ImageQRCodeActivity. It calls keep, then starts the show screen from the given context, which needs the Context import. The image callback becomes a single call with "image".

In AudioQRCodeActivity, uploadAudio will upload new File(path) under "qrcode". It dismisses the dialog in both complete and onError, calls showLink with "audio" on success, and toasts "上传失败" on error, matching the image screen. A test should record silence through the real flow against the test server, decode the shown code, and check that it is a link serving the recording.